The keypad procedures for the 0451 password wrap each capability update in its own block with a throwaway `_setval` local. This is noisy and repeats itself across every key and the password-screen handler, which makes the step logic hard to follow. The code should be tidied to read as plain updates, while keypress behaviour, stored values, sync calls and comments stay exactly the same.

In Press5Procedure, when `passwordprocess` is 2, the code opens a bare block, declares `String _setval = "045"`, and writes it into `correct0451` through `ifPresent`, syncing afterwards. It then opens a second block that declares `double _setval = 3` and assigns that to `passwordprocess`. The braces exist only so the two locals named `_setval` can share a name. The same shape appears in the 0, 1 and 4 key procedures and in the password screen handler. Literals are constants, so the lambdas can use them directly. That means neither the locals nor the scoping blocks are needed.

My plan is to inline the literals and drop the blocks. I keep two separate `ifPresent` calls, each with its own `syncPlayerVariables`, rather than folding them into one. That preserves the existing write-then-sync order and the number of syncs. Nothing about behaviour should change. Assigning the int literal 3 to the double `passwordprocess` widens the same way the local did. I also move the explanatory comments up a level so they stay attached. A quick check should confirm that pressing 0, 4, 5, 1 in sequence still ends with `correct0451` as "0451" and `passwordprocess` as 4. It should also confirm that 5 does nothing unless the step is 2.